The vaccination list screen and its siblings (surgeries, allergies, recent health tracker readings, and others) are near-identical copies. Each one sets up the same header and banner, fetches the patient's records, turns each record into a name/date/detail row, and shows either the list or a "no records" panel. Any fix or layout tweak has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation. Each screen should keep its own title, banner image, endpoint and field mapping, and its behaviour should stay exactly as it is today.

Today VaccinationListActivity extends ActionBarActivity and implements APIConstants and JsonTagConstants. In onCreate it inflates activity_healthprofile, then calls initialiseUI and setActionBar. initialiseUI does several things. It sets the header title, banner image and banner text from R.string.vaccination and R.drawable.vaccinations. It puts R.string.norecords into textAdd and wires imgback to finish. Then it either calls the list API or toasts common_error_msg when there is no connection. The API call appends PrefernceManager.getSignUpUserId to API_LIST_VACCINATION and parses a JSONArray. From each object it reads JSON_VACCINE_NAME, JSON_VACCINE_DATE and JSON_VACCINE_FOR into "name", "date" and "detail". The date is converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". An empty result shows scrollView2, hides the list and hides the action bar. Otherwise the rows go into a SimpleAdapter over adapter_healthprofilelist. Parse exceptions and failure responses are silently ignored.

The surgery, allergy and recent health tracker screens are the same code. Only four kinds of input differ between them: the title string, the banner drawable, the endpoint constant and the three JSON keys. That duplication is the problem. So I'm pulling the whole body into a shared base, PatientRecordListActivity, in the healthprofile package. Each screen shrinks to a public no-arg constructor that hands those six values to super. RecentHealthTrackerListActivity lives in healthsummary but can import the base just the same.

I could instead have one generic activity driven by intent extras. That would force every caller and every manifest entry to change. Keeping the existing class names means intents and manifest declarations keep working untouched. Abstract getter methods in each subclass would also work, but a constructor carrying the parameters is shorter and makes the per-screen differences readable in one line. The framework still creates the activity through its public no-arg constructor, so that stays. The constructor can only take resource ids and constants, because there is no Context yet. The base must store the ids and resolve strings and drawables in onCreate, where the old code resolved them. The subclass refers to API_LIST_VACCINATION and the JSON_VACCINE_* constants with no import, so the base has to keep implementing APIConstants and JsonTagConstants.

I need to keep the behaviour faithful. The order stays initialiseUI then setActionBar, the empty state still hides the action bar, and the offline toast still fires without a request. The date pattern is hard-coded for vaccination. The other screens probably use the same pattern, but I still need to check each one, especially the health tracker date, before assuming a single format in the base. If one differs, the pattern becomes another constructor argument. The swallowed exceptions and the ignored failure callback move into the base unchanged. This refactor is not the place to alter error handling.

Besides the four screens in view, the other list screens built from the same template should move over too. Afterwards I have to confirm that nothing outside still calls the removed private methods like getVaccinationListApi, or the now-inherited setActionBar, in a way that depended on the old class.

A test should pin down a few things per subclass. The request URL should be its endpoint plus the signed-up user id, and the title and banner should come from the right resources. Each JSON key should land in the right column, and the date should reformat from the ISO-like input to day-month-year. An empty array should show the no-records panel with the list gone and the action bar hidden. With no connection, the toast should appear and no request should be made.